The app reads and writes SharedPreferences-style key/value data through several near-identical storage helpers spread across the base library. TaskCache is one of the callers. Consolidate this so every caller goes through one shared helper, and keep the stored data and how it reads back unchanged.

TaskCache wraps generic save and load calls around StorageUtil.put and StorageUtil.get, passing its FILE_NAME, the key, a Class and a default value. Other classes do the same through PreferenceUtil, PrefsStore, SharedPrefsUtil and PrefsUtil. The new shared helper in the base prefs package offers putValue and getValue with the same shape (context, file name, key, value or class plus default). So the fix here is a straight swap of the import and the two call sites. TaskCache's own signatures stay as they are, and its callers don't change. I'm not adding a wrapper or an adapter, because the argument order already lines up.

The edge cases are in the behaviour. The helper stores any type outside String/Integer/Boolean/Long/Float as toString(). It removes the key when the value is null. It returns defaultValue only when the key is absent. getValue casts the result unchecked, so a mismatched cls is a risk. I still need to check that StorageUtil handled these cases the same way, and which value types TaskCache actually saves. A test should round-trip each supported type through save and load, and should check that an absent key returns the default.